Any app holding the ordinary access permission can currently read a saved Wi-Fi profile's pre-shared key, WEP keys and enterprise password. These credentials should require a separate, stricter private permission, so that apps allowed to query general state cannot also read secrets.

Today getPreSharedKey, getWepKeys and getProfilePassword each begin with enforceAccessPermission, the same check that guards the routine read-only queries. Reusing the change permission would be the nearest existing alternative, but it is about modifying state, not reading secrets, and it would tie credential reads to unrelated grants. So I want a dedicated check, enforcePrivatePermission, built on enforceCallingOrSelfPermission with a PRIVATE_PERMISSION constant and its own error text. Only these three credential getters move to it; the other getters keep enforceAccessPermission. The permission probably also needs declaring in the manifest with a suitable protection level, and the Manifest constant used by the tests has to exist. Both still need a look.

The test should pin both sides. With the network already added, each of the three calls must throw SecurityException while the test app lacks FUSION_PRIVATE. After shadowOf(app).grantPermissions grants it, the existing assertions must return the same quoted PSK, the WEP key array with null trailing slots, and the password as before.